The proxy servlet test carries its own hand-written helper for draining an InputStream into bytes. It is then wrapped in new String(..., UTF_8) at every call site: the echo handler, the POST helper, and both reads in the GET/override test. Sibling tests repeat the same idea in their own way, with a byte-by-byte loop in the lib-resource filter test and a tiny map-building helper in the register-center test. I want these tests to lean on the utilities the project already has, so each test reads as intent rather than plumbing. The behaviour under test must not change.

Today ProxyServletTest defines a private static readAll(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. Every caller then builds a String with StandardCharsets.UTF_8. It is used in four places. The embedded target's handler uses it to echo the request body. The POST helper uses it to read the proxied response. The method-override test uses it twice, once for the overridden request and once for the plain request. None of this is about proxying; it is boilerplate that hides what the assertions care about.

Commons IO's IOUtils.toString(InputStream, Charset) does exactly this read-and-decode in one call. I am already reaching for it in LibResourceFilterTest, which has an even cruder single-byte read loop. Using the same helper in both files keeps the tests consistent. It also lets me delete readAll together with the ByteArrayOutputStream and InputStream imports. OutputStream stays, because the POST helper still writes the request body through it. I would rather not keep a shared test utility of our own or move readAll somewhere common. The library call already exists, and a homemade helper is one more thing to maintain. I still need to confirm commons-io is on the test classpath for this module, probably through the existing dependencies. If it is not, the build file needs it.

The one behavioural nuance is the null guard. readAll tolerated a null stream by checking in != null in the loop condition and returning an empty array. IOUtils.toString would fail on null instead. In these call sites the streams come from HttpExchange.getRequestBody() and HttpURLConnection.getInputStream(), which return a stream or throw. Dropping the guard should not change outcomes, and if a null ever did appear, a loud failure in a test is preferable anyway. Charset handling stays UTF-8 throughout. The GET path never explicitly closed its streams before, and that stays as is.

In the same sweep, RegisterCenterAdapterTest has a private mapOf helper that builds a one-entry HashMap just to feed a MapPropertySource. Collections.singletonMap with an explicit <String, Object> type witness does the job, so the helper goes. The HashMap and Map imports need a look afterwards, since other code in that class may still use them. In LibResourceFilterTest the read moves inside the try-with-resources and returns directly, so the stream is still closed.

No new test is needed. The existing assertions already pin the behaviour. The echoed text must start with the request line, for example "GET /echo?a=1&b=2\n". It must contain the override and custom headers and must not contain x-corsproxy-url. The plain request must echo "GET /echo?b=2\n". If all of these still pass, the refactor preserved the semantics.